The reminder receiver gets its default shared preferences through an unclearly named helper, `b.s.a_2.a`, which hides what it returns. The same helper is used in the boot receiver, the widget provider and the account and pack screens. Each of these should use the standard, readable AndroidX preferences API so that it is plain which store is being read.

Right now `MeditationReminderNotifReceiver1` sets `preferences` from `a_2.a(context)`. It then checks `lastOpened`, `showNotifications`, `PlayerService.playbackStarted` and `TimerService.elapsedTime` before it fires. From the call sites, the helper probably returns the default SharedPreferences, but its name says nothing, and every reader has to look it up. I want to call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly. That API states the intent and relies on a maintained library. I am not keeping the helper under a clearer name, because a wrapper would add nothing.

The behaviour has to stay the same. If the helper uses a different file name or mode than the default store, the reminder would read other values, so I still need to check what `a_2.a` actually does. The same swap is needed in `BootReceiver`, `WidgetDailyMeditationProvider`, `MeditationPackInfoActivity` and `AccountEditActivity`, including the fully qualified calls in the last one, so that all readers share one store. A test should write `lastOpened` and `showNotifications` through the new call and check that the receiver reaches the same decision as before.